The app keeps fetched list results in more than one application-level store: some loaders use one and the hot-page loader uses another. A reader can miss data another task already saved and fetch it again. All list, category and subject results should share one store.

Right now RecommendListTask reads the AppListResult under typeKey(1) from app.getCache(). If apps is non-null, it either creates a new entry or sets apps on the existing one, and in both branches it writes the entry back with putCache. HotPageLoadTask instead uses getListCache/putListCache. So what gets cached depends on which store a task happens to use, and a reader such as CategoryRefreshRunnable only gets a hit when the writer used the same store. I won't add syncing between the two stores. I'll route every task through one lookup map on the application (getLookupMap/putLookup) and keep each task's existing keys and its update-in-place behaviour, so an existing entry keeps its other fields such as categories or items.

The same switch has to happen in HotListTask, CategoryDataTask, SubjectItemsTask, AppNewPageLoader, HotPageLoadTask and CategoryRefreshRunnable, and the application class needs the new accessors. Whether the old accessors have any remaining callers still needs a look. Because typeKey values, getIndex() and tab names now share one map, I need to check that they cannot collide. A null apps result still stores nothing. A test should show that after delivery, the entry under typeKey(1) is readable from the shared map, and that an existing entry's other fields survive the update.